A texture slot that is freed and taken again many times stops working. After enough reuses, a new handle for the slot gets no texture back, and releasing it may do nothing. Once the slot's use count passes what a handle can hold, current handles must still resolve and unload, and stale handles must not.

Today TextureManager compares a handle's useCount with the slot's full useCount using ordering. getTexture treats a handle as stale when useCount < slot.useCount, and release queues the unload only when useCount >= slot.useCount. QueuedTextureUnload does the same. A handle keeps only 8 bits of the use count, while the slot counter keeps growing with each acquire. Once it passes 255, a fresh handle's truncated count is below the slot's real count. That handle then looks stale: getTexture returns null, and the unload is skipped. So the slot is never freed again.

Ordering cannot work on a wrapped value. The fix is to mask the slot count with 0xFF and test for equality at all three places in this file and in QueuedTextureUnload. A handle 256 generations old would collide, which I accept. A test should acquire and release one slot a few hundred times. It should check that each new handle gives a texture and that the previous handle gives null.